Each top-level tab's title bar should have the same "+" button, hiding the back button. It should open the same quick actions: scan a QR code, add a friend, show my QR card. Tabs can add their own items, such as clearing all chats. The deprecated main screen must keep working with this shared title bar.

Today the deprecated MainActivity puts a MallFragment into the content layout, then builds a SimpleTitleBarController on itself and calls setup(). I am rebuilding the tab title bars around one base controller. It hides the left back button and shows the right "+" button, which opens a PopupMenu. Its onCreateMenu and onMenuItem hooks let subclasses, such as the conversations tab's "clear all chats", add items and handle their clicks. Other title bar controllers will derive from this base. So this activity should use the base directly rather than keep a separate simple variant. Any other code that still refers to SimpleTitleBarController needs a look.

The base's setup() does nothing unless the activity is an ActivityRoot. MainActivity extends ActivityRoot, so the bar is still set up. Only the type changes: the field name mallService and the setup() call stay the same. A test should pin down that this screen shows no back button, and that its "+" button lists exactly scan, add friend and my QR code, with no "clear all chats" item.